The Bible chapter pager does not build against standard AndroidX. It extends a pager base class from a `pager` package and uses a logging helper from a `logging` package. It also reads a `versesBundle` field on BibleBookContentActivity, and that name does not match the field other code now uses. The chapter pager should work with the standard AndroidX ViewPager2 adapter and the shared project LogUtils, while still showing one page per chapter, so the book reader compiles and pages correctly.

VersesPagerAdapter today extends PagerAdapterBase and takes a FragmentManager. It reports the page count through getCount and builds each page in getItem. That page reads the chapter text from BibleBookContentActivity.versesBundle, where chapters are keyed by their 1-based number as a string. It logs through the LogUtils in the `logging` package with logInt. Neighbouring classes are moving to app.common.LogUtils and its overloaded log(message, value, tag), and to the real AndroidX APIs such as getArguments() and getView(). This adapter needs the same treatment.

For the base class, VersePagerAdapter switches to FragmentPagerAdapter, and I could copy that here. I'd rather move this adapter to FragmentStateAdapter from viewpager2, because a book can have many chapters and the state adapter is the maintained API. That means the constructor takes a FragmentActivity instead of a FragmentManager, getCount becomes getItemCount, and getItem becomes createFragment. The page count stays fixed at construction from BibleUtils.bookChapterCount, and position p still maps to chapter p + 1 through the same string key. The bundle reference becomes BibleBookContentActivity.bookVerses. The null check on that bundle remains, so a missing bundle still takes the existing fallback path.

Other code has to follow. The activity must pass itself rather than a FragmentManager, and its pager probably has to become a ViewPager2. The activity's static field must actually be named bookVerses, which still needs checking. A test should confirm that getItemCount equals the book's chapter count. It should also confirm that createFragment(0) delivers chapter 1's verses when the bundle holds key "1".